When a user opens a stolen vehicle services (SVS) message in the message details screen, its stolen-vehicle and alarm buttons do nothing. Both buttons should take the user straight into the stolen vehicle services feature, in the same way other message actions open their features, so that a theft or alarm notification leads directly to the place where they can act on it.

The message details view model already routes message actions to features through one private helper, launchFeature, which sends a FeatureManagerEvent with the feature class on the eventBus. The charging station and roadside assistance actions use it, but nothing opens stolen vehicle services. That is why the SVS buttons on the message have nowhere to go. I plan to add two handlers, one for the stolen-vehicle button and one for the alarm button, that both launch SvsFeature. This keeps the existing pattern instead of starting an Intent by hand, even though Intent is imported in this file. I am keeping two handlers rather than one shared handler because the buttons are separate and may need to diverge later.

Each handler takes a View argument, probably because the layout binds them as click listeners. I need to check how the other handlers are bound and make sure the SVS message layout references these names. That layout and any SVS message type handling are part of the other changes. A test should check that each handler sends a FeatureManagerEvent whose feature class is SvsFeature.